The interstitial ad adapters, Beizi included, are built on a base class and logging helper whose names, fb_2 and b55, say nothing about what they do. Their members (fb, dbfc, db0, bkk3) are just as opaque. That makes the adapters hard to read and review. The base class, its members and the logger should get descriptive names throughout, with no change in behaviour.

Today BeiziInterstitial extends fb_2<InterstitialAd>. It overrides fb to always return 0. Its onDestroy destroys the held dbfc, logs through b55.bkk3 and then nulls dbfc. The other adapters (Ks, Baidu dialog, Qm) use the same members, and Ks and Baidu dialog also touch db0 in forceClose. The names hide the meaning. fb is the per-network download or interaction status, dbfc is the wrapped SDK ad object, db0 is the force-closed flag, and bkk3 is a debug log call. I'm renaming them to AbstractCombineAd, getDownloadStatus, ad, forceClosed and CombineLog.logDebug. I'm not adding wrapper aliases because a pure rename keeps one vocabulary across the code.

This has to be done everywhere at once: the base class, the logger, and every subclass and caller. Any missed override of fb would stop compiling, or would quietly stop overriding. The comments in KsInterstitial, BaiduDialogInterstitial and QmInterstitial that mention dbfc or db0 need the same rename. Other callers of these members probably exist and still need a look. Behaviour must not move. Beizi still returns 0, and its onDestroy still destroys, logs the same message text and clears the ad only when it is non-null. A test should pin down exactly those outcomes.